The invite-guest flow test only checks that the confirmation toast starts with the guest, location and date. The time part is never checked, so a wrong or badly formatted time in the confirmation would go unnoticed. The test should pick a specific start time and assert the full confirmation message, including that time in 12-hour form, so the chosen time provably reaches the invite.

Right now InviteGuestTest picks a location, sends the invite, and waits for a toast that starts with "Leela Das has been invited to Greenhub Koramangala on " plus today's date and " at ". Everything after "at" goes unchecked. That prefix match was probably used because the start time defaults to something clock-dependent, so there was no fixed string to expect. The weakness is that the time field, its formatting, and the path from picker to request can all break without the test failing.

Before choosing the location, I'll tap tv_start_time, get the dialog with ShadowDialog.getLatestDialog(), cast it to TimePickerDialog, call updateTime(15, 5) and press its positive button. That gives a known time, so I can require the toast to equal the whole sentence ending "at 03:05 PM." with exact equality instead of startsWith. This also checks the zero-padded hour, the AM/PM suffix and the closing period. I'd rather drive the real picker than set the field's text directly, because driving the picker exercises the listener that stores the time. The date still comes from LocalDate.now(), and the test still asserts afterwards that the invite activity is finishing.